In the music list, tracks that have no embedded album art still get a cover pointing at a cached thumbnail file that is empty. This happens both when the art is first looked for and on every later load. The list then shows a blank or broken image instead of the normal placeholder. Tracks without art should come out with no image at all.

The audio loader also needs to build against the shared background-task helper and the SDK-version helper. It currently uses method names that no longer match what the rest of the app uses.

The audio loader runs its MediaStore query through AsyncRunner.execute. It overrides a method called background, but the shared callback now declares doInBackground and onResult. VideoLoader and EditSongTask are being moved onto the same names, so I rename the override here too. The SDK check goes through AndroidVersion.getSdkInt, while MainActivity calls AndroidVersion.getSdkVersion for the same thing. I switch every caller to a single SdkVersion.get so there is one spelling. The two Q checks keep their logic: BUCKET_DISPLAY_NAME on Q and later, a folder taken from the DATA path below Q.

The real bug is in the thumbnail pass. Tracks without art get a zero-byte file, so they are not scanned again. When that file already exists, the loop simply continues, and when it is first written, nothing else happens. In both cases item.image probably still points at the thumbnail path set earlier, so the UI tries to decode an empty file. I clear item.image in two places: when an existing thumbnail has length zero, and right after writing the empty marker. I keep the empty-file caching rather than deleting the file or skipping the write, because its point is to avoid re-reading tracks with no art on every load.

Edge cases I want to keep in mind: a non-empty cached file must keep its image path untouched. If extraction throws, the catch only logs and writes no file, so that track is tried again next time. I should still check where item.image is first assigned, and that the adapter treats null as "show the placeholder". A test should cover three cases. A track with art gets a non-null image. A track without art gets null on the first load and again on a second load, when the empty cache file already exists. The folder is filled from the right column on both sides of Q.